Several small code fields on the order entity (status, pay and discount method, split type and similar flags) are being narrowed from int to short in the entity and its DAO. The order validator still compares them directly against Int values, so it no longer compiles. It needs to build again and keep exactly the same accept and reject rules for orders.

The validator's `when` block checks `order.status` against `OrderStatusEnum.TABLE_OPENED.status`, `CANCELED.status` and `UNCOMPLETED.status`. It also checks `order.payMethod == 5` and `order.discountMethod == 3`. With `status`, `payMethod` and `discountMethod` now declared as short on `OrderEntity`, Kotlin rejects `==` between Short and Int, so each of these comparisons stops compiling. The enum `status` values are probably Int. Code elsewhere still compares against them as plain Ints, and the sibling extensions such as `isCompleted`, `isCanceled` and `isSplitByGoods` face the same problem. So I widen the entity side with `toInt()` at each comparison instead of turning every enum constant into a short. The values involved are small codes, so widening cannot change any result. `order.type` and `order.userId` are untouched and need no change.

Every branch must keep its meaning. Non-dine-in orders in TABLE_OPENED are rejected. An empty item list is allowed only when the order is canceled, table-opened, or `canAddEmptyOrder` is set. Uncompleted or table-opened dine-in orders still need a table. Pay method 5 or discount method 3 still needs a member id. A test should hit each exception message ("order type error or status error", "detail list empty", "tableIds is empty", "memberEntity is null or memberId is empty") with short-typed field values, plus a valid order that passes. Other Kotlin callers that compare these fields still need a look; a few, such as `OrderInfoProcessor`'s `2.toShort()` check, already compare short to short.